After a buyer pays for an order, the store owner's sales detail for that order should show the commission owed, still frozen. Today the payment test only checks the buyer's side, so nothing covers the owner's view. The owner should see "可得提成：¥3.29（未解冻）" for the paid order. That amount is 5% of the order total, less the freight.

The pay test in PayActivityTest already places and pays the order. It checks that the voucher row is marked used. It then opens OrderDetailActivity with the detail intent and waits for tvCC to read "预计可返0聚能积分". That covers only the buyer. Nothing checks what the seller sees once the money lands, and the commission figure is easy to get wrong. It has to be taken as 5% of the total with the freight left out, not of the gross amount.

I'll extend this test rather than writing a new one, because the paid order and its orderCode already exist at that point. After the buyer's check, I log in as TestSupport.OWNER_PHONE. I start OrderSaleDetailActivity with the same orderCode from the detail intent, then wait until tvSaleProfit reads exactly "可得提成：¥3.29（未解冻）". Checking the whole string pins both the rounded amount and the frozen state.

The server-side or screen logic that works out that figure may need fixing in other files. I still need to look at that before relying on the expected value.